Onboarding components take parameters under inconsistent names. One component calls it icon, another value, another buttonText, another onTextChanged or isEnabled. Call sites are hard to read and easy to get wrong. The parameters should follow one consistent, Compose-style naming across the onboarding screens, with no change in behavior.

In LocationPromptBottomSheet, each IconTextOption is built with icon and iconContentDescription. The neighbouring onboarding screens are just as uneven. ConfirmAddressContent passes onTextChanged and isEnabled. ManualAddressInputContent gives OnboardingBottomAction buttonText, buttonState and onButtonClick, while ConfirmAddressScreen gives the same component text and buttonState. The input field layouts take value, onValueChange, labelText and hintText. OpenSystemSettingsObserver takes onNavigateToSystemSettings. None of this is a bug. It is naming drift, and it makes every call site a guessing game. I am settling on Compose-style names: iconRes, contentDescription, label, state, onClick, text, onTextChange, title, hint, enabled and openAction.

The renames belong in the component signatures and in every caller in the same step. I am renaming instead of adding overloads or deprecated aliases because two sets of names would keep the confusion alive. All call sites here use named arguments, so a missed caller is probably a compile error rather than a quiet mix-up. Positional callers elsewhere still need a check. The drawables, strings and content descriptions stay the same, so existing UI or screenshot tests should pass unchanged. It is still worth a check that each icon keeps its content description.